The shared static helper that every calendar fragment leans on is named as if it were only about advertising, yet it also carries the selected year used as a header title and query argument, a tablet check, the day's theme lookup, the connectivity flag and the shared store. Anyone reading this fragment's month loading or header code is misled into thinking it depends on ad settings. The helper should carry a name that says it is general calendar state and utilities. Every fragment and comment that refers to it should follow, with no change in behaviour.

Today this fragment reaches into AdConfig for several unrelated things. In onResume it writes AdConfig.popupFlag from the active network state, hands the activity to AdConfig.store when nothing is purchased, and picks a static footer image by AdConfig.isTablet. It then calls AdConfig.setHeaderTitle with the year for the current page before loadDetails, and loadDetails reads AdConfig.headerTitle back as the year it passes to SpecialDayDao.getSpecialDays. onPause clears AdConfig.store.activity. The native ad path and the help overlay dialog both check AdConfig.popupFlag. Only some of these uses are about ads. The header title and the year behind the data query have nothing to do with ads.

The cause is plain naming drift. The class holds general calendar state but keeps a name from one of its jobs. SunTimesFragment, NjattuvelaFragment and the month view fragment use the same members the same way, so the mismatch is project-wide. I am renaming the class to CalendarUtils and updating every reference. The month view fragment is also being renamed from OrganizerFragment to MonthViewFragment in the same sweep.

I considered splitting the class instead: ad flags and the store in one holder, headerTitle, isTablet and getTodayTheme in another. That would be a better shape in the long run. But popupFlag drives both ad loading and which help overlay layout this fragment shows, so the split is not clean. It would also touch every fragment's logic rather than just its references. A pure rename keeps the change mechanical and reviewable. A split can follow later if it is wanted.

Behaviour has to stay identical, and a few quirks must survive untouched. This fragment overwrites popupFlag on every resume. The month view fragment only sets it while it is null, so the order in which the fragments resume still decides the shared value. The order that setHeaderTitle runs before loadDetails matters, and I keep it as is. The comments in onResume and on loadDetails name the field explicitly, so I rewrite them too, or they would point at a class that no longer exists. The native ad resume is still guarded by nativeAd being non-null, popupFlag and not purchased. The offline footer still chooses the tab or mob static image.

Beyond the fragments I can see, there are probably other callers. The activities, the ad loader classes and whatever defines store and getTodayTheme likely use the old name. Build rules that keep class names may also refer to it, so I will search the project for every remaining AdConfig reference and for any string use of the class name. If another class already uses the name CalendarUtils, that would clash, and I need to check for it first. The same check applies to any remaining OrganizerFragment references after its rename.

A compile is the first check, since any missed reference fails loudly. Beyond that, a test should pin down the interactions that go through the renamed class. Setting the header title to a year and then loading a two-digit month should query special days for that year. Offline with nothing purchased, the footer should show the static image and the help dialog should use the plain overlay layout. Online, the layout with the ad slot should appear. And after onPause the store should hold no activity.